Notification-building code in the inbox job spells out android.app.PendingIntent in full on every use, while nearby code uses short names. That makes it noisy and inconsistent. Use the short form so it reads like the rest of the code, without changing behaviour.

In InboxJob the notification setup builds a PendingIntent for MainActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It writes android.app.PendingIntent out in full for the type, for the getActivity call and for both flags. Other names in the same method, such as NotificationChannel, NotificationManager and Intent, are used in short form. The long form is probably just left over from a quick edit. I'll switch to plain PendingIntent, which needs an import of android.app.PendingIntent at the top of the file. I still need to check whether that import is already there, and that no other class named PendingIntent is imported that would clash.

The same cleanup applies in StoreBilling, where android.os.Build becomes Build in the API 34 check. That file also needs its Build import checked. Nothing about the intent, its request code 0, its flags or the notification loop changes, so no new test is needed. A successful build, and a notification that still opens MainActivity, are enough.